The record field on GameRecord is called `seconds`, but it holds elapsed time in milliseconds. The test helper even passes a value called `millis` into it. The misleading name invites unit mistakes in display and comparison code. The field should be named for the unit it actually stores.

Today GameRecord stores the play time in a field called `seconds`. The test helper `record(size, millis, name)` assigns `millis` straight into it. The row assertion formats `saved.seconds` through `es0.Z` and compares the result with the `lblTime` text. So the value is milliseconds in practice, and only the name is wrong. I'm renaming the field to `milliseconds` rather than converting the stored value to seconds. A conversion would change persisted data and the formatting in `es0.Z`, and the data is already right.

The rename touches every reader and writer of the field. That probably includes ProgressStore, the records adapter, and wherever a finished game builds its record. All of those need a look. If records are serialized by field name, existing saved data may need a migration or a mapping. The test should keep pinning that the time label shows exactly `es0.Z` applied to the stored milliseconds.